Several fields in the fragments have names that hide what they hold. In the planner fragment, the field called pDialog is really a LinearLayout used as an inline progress indicator, not a dialog. The profile screen has similarly unclear names, such as a switch called sw1. Rename these so the code says what it does, with no change in behaviour, so later work on these screens is less error-prone.

In PlannerFragment, pDialog is declared next to llSnackbar and payOffLayout as a LinearLayout. It is bound to R.id.pb in onCreateView, made visible in the task's pre-execute step when getActivity() is non-null, and set to GONE near the end of onPostExecute. The name suggests a ProgressDialog, which misleads anyone reading the async flow. I am renaming it to progressLayout, which matches the nearby comment that already calls it "the progress layout". I am not changing the view type or the R.id.pb id, because that would touch the layout XML for a purely cosmetic gain.

The rename has to reach all three uses, the binding, the VISIBLE call and the GONE call. The field is private, so nothing outside this class should depend on it, though a project-wide search is cheap. Alongside this, ProfileFragment's sw1 becomes snowballSwitch, and the session accessor getWlakthoughId is corrected to getWalkthroughId. That accessor is defined on the session class, so its definition and any other callers must change too. I expect no new tests. The build compiling, with the progress layout still showing and hiding as before, is the check.